The return/hold section on the courier route screen still goes through the general courier screens holder, while the route-specific screens now live in their own holder. The form's lambda needs to render that section from the route screens so it stays consistent and builds.

FormSubmitLambda is a Function2 that switches on an index. Case 0 and the default branch are identical: each casts composerArg to d2.s_2, ignores changedArg, takes its flags from d2.b_2.G(24577) and calls CourierScreens.ReturnHoldSection with the form, item, scope, handlers, the four callbacks, the composer and those flags. ReturnHoldSection is probably being moved out of CourierScreens into CourierRouteScreens along with the other route composables. So both call sites have to point at the new holder, or the lambda would break or render a stale copy. I am keeping the argument list and the G(24577) flag handling exactly as they are. Merging the two identical branches would be a separate cleanup, and I don't want to mix it into this move.

Other call sites probably still need a look. ScreenContent keeps reading CourierScreens.buttonLabel, so that constant seems to stay where it is. There, the onAction passed into FieldAction gets an explicit kb.c_2 cast. That is probably tied to signature changes elsewhere, and I still need to check it. A test should pin down that invoking the lambda with any index renders the return/hold section with the same arguments.